The share/lock click listener no longer matches the rest of the app. It still casts its dialog argument to an unclear type, `f_2`, rather than the standard AppCompat `AlertDialog`. It also calls an old colour helper and writes shared-state and activity fields under names the other listeners have dropped. It should build against the renamed types and fields and keep behaving exactly as it does now.

In the share branch, the listener casts `target` to `AddDiaryActivity`, sets `AppState.shareState` to "1", sets `addDiaryActivity.isSharing` to true, and then resets the StrictMode VM policy. In the fallback branch, it casts `ut` to `f_2` and dismisses it. It then writes false under "finger_enable", unchecks `switchFingerprint`, and tints the thumb through `ContextColors.getColorStateList` with resource 2131100677. The sibling listeners now use `AlertDialog`, a `ColorCompat` helper and renamed `AppState` fields, so this file probably fails to compile against them.

I rename the names only and leave the logic alone. The dialog type becomes `androidx.appcompat.app.AlertDialog` and the helper becomes `ColorCompat`. `shareState`/`isSharing` become `refreshRequest`/`needsRefresh`, which describes what the flags actually signal to the activity. I keep the dismiss-then-clear-then-uncheck order and the hard-coded colour id as they are, so the visible result stays the same. I still need to check that `AppState.refreshRequest`, `AddDiaryActivity.needsRefresh` and `ColorCompat.getColorStateList` exist with matching types, and that whatever reads the old share flags reads the new ones. A test should pin down two things. The share path should leave the request at "1" and the activity flag true. The fallback path should dismiss the dialog, store false for "finger_enable", uncheck the switch and apply the tint.